When a member card is first bound with an expired status and then rebound as ":MEMBER_VIEW", it keeps the expired look. textFour stays hidden, the call-centre contact stays visible, and the old textThree text remains. The member view should always show its own correct state, whatever was bound before.

The bind logic in MemberCardExpireEpoxyModel branches on whether getStatus() equals ":MEMBER_VIEW". Only the else branch touches visibility. It hides textFour, shows textViewContactCallCenter and sets textThree. The member-view branch only sets textTwo from memberViewDescription. Epoxy recycles views, so a binding that last held an expired card carries that hidden, shown and text state into a member-view bind. Nothing resets it.

I want each branch to fully state everything it owns. I could reset all of this before the if, but doing it in the member-view branch keeps each branch self-describing next to its counterpart. The fix is to make textFour visible, hide the call-centre view, and clear textThree to an empty string. I'll also update the else comment, since it no longer alone controls those views. A test should bind expired and then member-view on the same binding and check that textFour is visible, the call-centre view is gone and textThree is empty. It should also check the reverse order.